The woven AspectJ closures in this package need a static entry point for each advised call in DefriendViewController. This covers processing the defriend result, starting the defriend task, showing the toasts and building the request. Without those entry points the closures cannot run the intercepted calls, so blocking or unblocking a user breaks whenever aspects are applied.

Right now DefriendViewController offers its behaviour only as instance members: processDefriendResult, startDefriendTask, showToast, showDefriendToast and generateRequest. The around-closures woven for this package probably expect static methods they can call with the target, the original arguments and a JoinPoint, the same way other classes in the project are getting them. I plan to add package-visible static final forwarders at the end of the class. Each one takes the controller, the original parameters and an org.aspectj.lang.JoinPoint, ignores the JoinPoint, and delegates to the instance method. Several closures use different names for the same call, so I give both processDefriendResultBody and handleDefriendResultBody, and both forward to processDefriendResult. buildDefriendRequestBody has to return the BaseRequest from generateRequest, not drop it.

I use static wrappers rather than opening up the instance methods, because that keeps the existing visibility unchanged while giving the closures a fixed shape to call. I still need to check that every closure class in this package calls exactly these names and signatures. A test should confirm that each wrapper reaches its instance method with the arguments in order, and that the request comes back.